In the notification-permission flow, the local variable that holds the result of shouldShowRequestPermissionRationale is named as if it meant "don't ask again". That is the opposite of its meaning, and it makes the branch logic misleading to read and easy to break. The name should say what the value is, with no change in behaviour.

Right now the code stores activity.shouldShowRequestPermissionRationale(POST_NOTIFICATIONS) in a variable called dontAskAgain. The logic that uses it is correct. If the value is false and the stored "notification" flag says we asked before, we open the app settings. If it is true, we build and show the rationale AlertDialog on the UI thread. But the name reads backwards. A true value means the system wants a rationale shown, not that the user chose "don't ask again". The check !dontAskAgain && permissionAsked therefore reads as "the user has not blocked prompts", which is the reverse of the inline comment beside it. A later maintainer could easily "fix" the inverted-looking condition and break the flow.

I'm renaming the variable to shouldShowRationale so it matches the platform call and the existing comment, and updating both places that use it. The booleans are not inverted, so behaviour stays exactly the same. Existing tests for the three outcomes (settings opened, rationale dialog shown, plain request) should keep passing unchanged.